HTML content opened in the in-app web page comes out wrong when it contains "%" or "#". Type 20 notifications and system messages can carry text like "找外包 100% #1", which is then garbled or cut off. The page should show the HTML exactly as sent, symbols included, since users read these messages as written.

Today WebActivity and SystemMessageActivity hand the "content" extra to webView.loadData with a "text/html; charset=UTF-8" type and a null encoding. With that call the WebView probably treats the string as the body of a data URL. A "%" is then read as the start of a percent escape, and a "#" probably ends the data as a fragment, so everything after it is lost. One option is to percent-encode or base64 the HTML before calling loadData. I prefer loadDataWithBaseURL with a null base, "text/html" and "UTF-8", because it takes the string literally and needs no encoding step of our own. Both activities get the same fix.

The NavigatorTest currently checks only that the intent names WebActivity and carries the content extra, which would pass even with the bug. Instead it should open the started WebActivity with next(a), find R.id.webView, and check that the shadow's last loadDataWithBaseURL data equals "<p>找外包 100% #1</p>" exactly. The system message check in MineActivityTest should move to the WebView in the same way.